This press-release details screen triggers a stream of "redundant cast" warnings because every `findViewById` lookup is still wrapped in an explicit `(TextView)` or `(ImageView)` cast. The same pattern repeats in the communiqué, intervention and event loaders, in the file-size task and in the help-button setup. The noise hides warnings that matter and makes these repetitive blocks harder to read. Clean up the screen so it compiles without these warnings and reads more plainly. Title, date, body, thumbnail, size label and help button must behave exactly as they do now.

The activity fills its views in several nearly identical places. Each response handler takes `response.getJSONObject(0)` and sets `tv_title`, `tv_date` and `tv_body` from the `title`, `field_description` and `body` fields through `Html.fromHtml`. When `field_image` is non-empty it looks up `img_thumbnail` and hands the URL to the shared `ImageLoader`. The size-lookup task writes its result into `tv_size`, but only when the result is non-empty. The bundle handling relabels `btn_help` for the `intervention` and `evenement` keys and then calls `loadIntervention` or `loadEvenement`. Every one of these lookups casts by hand.

Those casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so `TextView tv_title = findViewById(R.id.tv_title)` already has the right type. The explicit cast adds nothing, and the IDE flags each occurrence. Generic inference needs a compile SDK of at least 26. I still need to check the build configuration to confirm that before relying on it, though the warnings themselves suggest the project already meets that level.

I considered pulling the repeated title/date/body block into one helper, since it appears in three handlers almost word for word. That would be a bigger step. The third copy goes on to check `path`, and the two image-handling copies differ from it, so merging them means deciding how those differences fit together. That belongs in a separate change. For this one I keep to type-neutral edits: drop the casts and leave the control flow alone.

Removing the casts does not change what happens at runtime. If a layout ever bound one of these ids to the wrong widget type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler still emits a checked cast at the assignment, so the same exception fires at the same line. Null results also behave as before: a missing view still fails on the following `setText` call. The comment above the first handler says a failing field leaves every later view as it was, and that still holds, because the order of the lookups and `setText` calls stays the same.

While I'm here I'll rename the local `url_image` in the background task to `url`. The task measures a file's size from a generic address in `args[0]`, not just images, so the old name misleads. The `final String url` locals elsewhere in the class live in different methods, so they probably don't clash. I'll still read through the whole background method to make sure no other `url` is already declared in that scope. Apart from the rename, `openConnection`, `connect` and the handling that follows stay as they are. The `(HttpURLConnection)` cast on `openConnection` is not redundant and has to remain.

No other file needs to change. A test has little behavioural surface to pin down here. The real checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the screen still shows title, date, body and thumbnail for each of the three load paths. If there is an instrumented test that launches the activity with an `intervention` or `evenement` extra, it should still see `btn_help` relabelled, and `tv_size` should stay untouched when the size result is empty.